The outlet address form never checks the postal code. A code like "1284" can be left behind with no warning. When the user leaves the field with a short code, it should say "Postal code must be 5 digits". The message should clear once the code is fixed, and the fixed code should land on the outlet.

Today the shared PostalCodeField runs the check itself. On each accepted keystroke it calls FieldValidationAction kind 1, which checks that a given code has five digits. It keeps its own error state and shows that message unless the caller passes errorMessage. BusinessNameField does the same with kind 0. Because the check is buried in the widget, the region-lookup form cannot decide when to check or read the error in a test. So I am moving the check out of both widgets. They will just show errorMessage and pass Done to onAction. Each caller then runs FieldValidationAction where it wants to.

That means FulfillmentStep and the personal-info form must now run the check on change themselves. The outlet form checks when the field loses focus after having had it. Once a message is showing, it checks again on each change so the message can clear. An empty code probably passes kind 1, since only a given code is checked, but that still needs a look. The test should pin that "1284" followed by focus in and out sets the message. It should also pin that "12840" then clears it and is stored in outlet.postalCode.